ViewModels post state and events to their LiveData in different ways: some use receiver-style helpers, others pass the target as an argument, and naming varies. The posting API should read the same across the codebase so the screens are easier to follow and maintain.

In ContactStartViewModel, each emission of the collected contacts and policies is mapped through createScreenState and posted with the state.postSuccess extension. Loading goes through postLoading, which I am keeping. Elsewhere, ContactServiceViewModel calls free functions such as postResult(state, …) and postEvent(event, …). So the same operation, publishing a new screen state, is spelled two or three different ways. I am settling on receiver-style extensions named postResult and postEvent, and ContactStartViewModel switches from postSuccess to postResult.

I want the extension form rather than the free-function form because postLoading is already called on the receiver. The new name should mean the same wrapped success value that postSuccess produced. I still need to check that, since the fragment observing this state probably unwraps it. Other callers of postSuccess and of the free helpers need the same swap. A test should confirm that an emission still arrives as a success carrying the freshly mapped tab list.